The back-navigation dispatcher is hard to read and maintain because the types it works with have opaque names. The callback base class, the lifecycle registry, the platform callbacks built for API 33 and 34+, the API 33 helper and the enabled-state notifier all look alike. Anyone tracing how a back press reaches a callback, or why the platform callback registers and unregisters, has to keep looking up what each type is. I want these types to carry names that say what they do, everywhere they are used, including the tests. Back handling must behave exactly as it does today.

Today `OnBackPressedDispatcher` holds its in-progress callback in field `c`, typed as `d0_2`. On API 33 and up, the constructor builds a platform `OnBackInvokedCallback`. From API 34 it is an `h0_2` wrapping two `e0_2` and two `f0_2` instances. On API 33 it is a `TargetBackInvokedCallback` of kind 0 around an `f0_2` of kind 2. `a(owner, callback)` casts the owner's lifecycle to `androidx.lifecycle.u_2` and checks `d` against `DESTROYED`. It then attaches a lifecycle cancellable, calls `e()`, and installs an `i0_2` that points at "updateEnabledCallbacks". `b()` and `c()` walk the deque backwards for the last enabled callback. The registration method calls `h_2.d` and `h_2.f` to add or remove the platform callback. The logic is sound. The problem is that none of these type names tells a reader what the object is.

The need comes from the names, not from any behavior. `d0_2` is the callback base class that callers extend, which `FullScreenBackCallback` and the test's anonymous subclasses already do. `u_2` is the lifecycle registry. `h0_2` forwards the four back-animation events. `e0_2` and `f0_2` handle back events and back invocation. `i0_2` is the enabled-changed notifier. `h_2` holds the API 33 dispatcher calls. I'll call them `OnBackPressedCallback`, `LifecycleRegistry`, `BackAnimationForwarder`, `BackEventHandler`, `BackInvokeHandler`, `EnabledChangedCallback` and `Api33Impl`. I'm renaming types only. Fields and methods keep their single-letter names (`a`, `b`, `c`, `d`, `e`, `f`) so this step stays small and easy to check. The constructor comment will name the new forwarder type.

I could keep the old names and add comments at each use. That leaves every cast and `new` expression as opaque as before, and comments drift. Java has no type aliases, so a real rename through the IDE's refactoring is the only way to make the declaration, every cast and every subclass agree. It also lets the compiler catch any reference I miss.

The subtle spots are the casts that depend on a kind number. `TargetBackInvokedCallback` kind 0 casts its target to the invoke handler, so that cast and its comment must change together. `TargetLifecycleObserver` kind 0 casts its owner to the activity type and calls the API 33 helper. `TargetRunnable` kind 2 casts to the process lifecycle owner and reads its registry. `TargetArgumentRunnable` kind 0 calls the activity's `_access$addObserverForBackInvoker`. All of these will move to the new names: `ComponentActivity`, `ProcessLifecycleOwner`, `LifecycleRegistry`, and the `Api33Impl` helper. The string literals "updateEnabledCallbacks" and "updateEnabledCallbacks()V" passed to the notifier are method descriptors, not type names, so they stay untouched. The cast in `a()` still assumes the lifecycle is a `LifecycleRegistry`. That is the same assumption as today under a clearer name.

Beyond this file, I need to update `FullScreenBackCallback` to extend the renamed base class. I also need to update the lifecycle observer and the runnable dispatch classes, and probably other callers in the project that I still need to search for. `BackAndResultDispatchTest` needs its anonymous callback subclasses, its `LifecycleOwner` registry, its activity controller type and its permission-result registry renamed. Its class comment should describe the test in terms of a `ComponentActivity`.

For tests, the existing dispatch test is the right guard and only needs its types renamed. It already checks several things. The platform callback registers once when the owner reaches `ON_START`. `onBackInvoked` reaches the last enabled callback. `e()` unregisters when nothing is enabled. Enabling a callback after `ON_STOP` does not re-register it. A callback added to a started activity handles back until the activity is destroyed. If it passes with no assertion changes, the rename has kept behavior intact, and a clean compile confirms every reference was found.